The coroutine body classes in the player package, including the one that runs an action only on the worker's handler thread, are written against opaque base types and one-letter method names (a base class, an interface, and methods f, h and i). Nobody can tell from reading them that they are suspend lambdas, or which method creates, invokes or resumes. They should be expressed in the standard Kotlin coroutine vocabulary so the code is readable and uses the ordinary runtime types. Behaviour must not change.

Right now LooperCheckedTask extends C2.g_2 and implements J2.p_2. Its constructor takes an A2.d_2 continuation. f(obj, obj2) builds a fresh copy through h(continuation, scope) and calls i(Unit.INSTANCE) on it. i first calls util.CoroutineUtils.throwOnFailure. It then runs action only when Looper.myLooper() equals the worker handler's looper, and otherwise throws. Taken together this is plainly the SuspendLambda / Function2 shape: constructor arity 2, a create method, an invoke method and invokeSuspend. The opaque names are what make it hard to read.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I rename f to invoke, h to create and i to invokeSuspend, and use kotlin.coroutines.Continuation and ResultKt.throwOnFailure. One detail needs care: h takes (continuation, value), but create takes (value, continuation), so the arguments swap order at the call site inside invoke. I keep the scope cast to T2.w_2, because that type is probably still the coroutine scope and renaming it is a separate job. The looper check and the throw-otherwise rule stay exactly as they are.

StartPlaybackAction, PausePlaybackAction, ThreadCreator, OpenSourceAction and SurfaceSizeUpdater get the same treatment so they stay consistent. Any callers that construct these classes with an A2.d_2 or call f/h/i directly still need a look. A test should pin down two things. Invoking the task from the worker's looper thread returns the action's result. Invoking it from any other thread throws and never runs the action. A failed Result passed to invokeSuspend should still be rethrown.